In SparkFeatherItem, the parameter and local variable names are hard to read: par1ItemStack, par2Block, and a local called ar. The behaviour is fine. They should carry descriptive names, so the item class is easier to follow and maintain.

Right now m_8102_ takes par1ItemStack and par2Block and always returns 1.5F. Its comment already says neither argument is read. In m_7203_, the result of the super call goes into a local named ar. Then entity.m_6672_(hand) is called and ar is returned. None of these names says what the value is. I want itemstack and blockstate for the parameters and result for the local. The method names themselves are unclear too, but they are overrides, so renaming them would break the link to the parent class. I leave them alone.

This is a pure rename. Parameter names are not part of a Java signature, so overriding and callers are not affected. The local is used only inside its method. The return value and the m_6672_ call stay exactly as they are. No other files need to change. There is nothing new to test: a compile check and any existing behaviour around using the item should stay the same.